Request classes in com.zaltatro.game.request refer to the response handler type under three packages: handler, protocol, and response. The goal is for all of them, ZanListTask included, to use the single shared response type from the protocol package. This keeps the network layer consistent and lets the project compile against one type.

ZanListTask currently imports ResponseHandler from com.zaltatro.common.network.handler. In its request-building code it stores a new ZanListResponseHandler in a local of that type, next to ZanListRequest and ZanListResult. Sibling requests do the same thing but import ResponseHandler from other packages: CountRequest and GameInfoRequest from protocol, HomeDataRequest and PlayRecordRequest from response. The abstraction is split across packages. The shared type to converge on is ResponsePackage in com.zaltatro.common.network.protocol.

The narrowest fix is to retarget the import and the declared type of the local in every request, not to add adapters or keep aliases in each old package. ZanListResponseHandler probably extends BaseResponseHandler, which still needs a look to confirm that it is assignable to ResponsePackage. Otherwise the assignment will not compile. The same applies to every other parser and handler being retyped. A build is the main check. A test should confirm that ZanListTask still parses a 1303 response into ZanListResult.